After the server refuses something on a profile screen, such as a wrong email confirmation code, opening the change-password screen from the profile's main screen can fail. Users must still be able to open that screen, enter current, new and repeated passwords, and save.

The password fragment observes `profileViewModel.errorData` with the activity as lifecycle owner. The view model is shared across ProfileActivity, so an earlier refusal leaves a stored error in that LiveData. The activity is already active when this fragment sets up its view, so LiveData delivers the stored value as soon as the observer is registered. That happens before `progressBar` and `btnSave` are assigned further down in the same method, and the observer touches both. Each visit also adds another activity-scoped observer that holds on to an old fragment's views.

I could move the observe call below those assignments, but that still leaves observers outliving the view. Clearing the error would change behaviour for the other fragments that share it. Observing with `viewLifecycleOwner` instead means delivery waits until the view starts, after both fields exist, and the observer is removed with the view. The stored error is still delivered once the view starts: the progress bar is hidden and save is re-enabled, which is harmless. A test should submit a wrong email code first, then open the password screen from the main screen, fill the three fields, press save, and check that the change-password request reaches the server.